The proto message classes for graphics stats logging, GraphicsStatsLog and its nested Stats type, can barely be read or maintained. Their parse and serialize methods take types called dpu and dpv and return dqc. They call single-letter methods such as j(), i(), h(), d() and b(). Size bookkeeping lives in a field called v. Nobody can tell what each call does without tracing it. The sibling message classes have the same problem. These messages should read like ordinary protobuf nano code, with the same wire format and the same behaviour, so that reviewers can check field handling at a glance.

Today the Stats message parses by looping on input.j() to get a tag and switching on it. Tag 10 reads the key with input.i(). Tags 16 through 104 read each counter with input.h(), and tag 114 grows the entries array, filling each StatsEntry through input.a(...). Serialization writes the key with output.b(1, ...) and each non-null counter with output.d(n, ...). Each non-null entry goes out with output.b(14, ...). The constructor resets a field named v to -1. The behaviour looks right; the comments already work out that 104 is field 13 and that only null omits a field. What is wrong is that the code cannot be read. Why these names were chosen is unclear. Nothing in them says which call reads a tag, which reads a string and which reads a varint int64.

The fix is to express the same logic in terms of the protobuf nano API. The read method should take a CodedInputByteBufferNano and return a MessageNano. The write method should take a CodedOutputByteBufferNano. The calls become readTag, readString, readInt64, readMessage, writeString, writeInt64 and writeMessage, and v becomes cachedSize. I am mapping each call from what it does at its call site: j() returns the tag, h() fills the Long counters, and b() with a string writes field 1 while b() with a message writes field 14. That leaves no guesswork about whether two letters name one method. I am not changing the class hierarchy. Stats still extends dpw, and swapping the base class is a larger move that every message class would have to make together.

Exception signatures need care. The write method currently declares dav and dlr, and the read method declares nothing. With the nano stream types, both should declare IOException, which is what those streams throw. The imports of dav, dlr, dpv, dqa and dqe may then be unused in this file. That needs a look before I drop them, since other parts of the class may still refer to them.

This only works if the rest of the project agrees. The base class dpw probably has to expose cachedSize, and unknownFieldData where used, in place of v and u. The parent GraphicsStatsLog, Application, Activity and the other messages have to move to the same API in step. A mix of old and new signatures would break the @Override annotations. The ProtoParser that Application and Activity use for extensions also has to line up.

The edge cases I must keep are in the repeated-entries path. The loop calls readMessage and then readTag for every slot except the last, then fills the last slot after the loop. Swapping in readTag must leave that count unchanged, otherwise a tag gets swallowed or left over. Entries arriving in several runs must still append to the array already held. On write, null elements stay skipped so that the count matches the size method. A counter set to zero is still written, because only null leaves a field out.

A test should round-trip a Stats with every field set, including zero counters, and check that the bytes match output produced before the change. It should decode input where tag 114 appears more than once and check that entries accumulate in order. It should confirm that tag 104 lands in jankFrames, that a null counter is missing from the output, and that a null entry in the array is skipped without failing.